Names and pathway names parsed from KEGG EC entries come out with a trailing space, because words are joined with a space after each. This breaks exact matching and lookups against the same names elsewhere. Entry names and pathway names should be stored without leading or trailing whitespace.

In KeggEC, the name is built by appending each token plus a space and then cutting at the first ';'. When there is no semicolon, the trailing space survives. Pathway names are built the same way and added to this.pathways with the trailing space. When a pathway name runs onto a following line, the code removes the old entry by its current string, appends a space and the new tokens, and adds it back. I want every stored name trimmed. I could rewrite the concatenation to join tokens without the extra space, but trimming at the point of use is smaller, and it matches what I am doing in KeggReaction and KeggCompound.

The catch is the continuation path. Once the set holds trimmed strings, removing by the untrimmed lastpathwname would miss and leave the partial name behind. So I remove by lastpathwname.trim(), and I rebuild from the trimmed form plus a single space so no double spaces appear at the join. A test should check two things: an EC name with no ';' has no trailing space, and a pathway name that wraps across two lines yields one set entry, the full name trimmed, with no leftover fragment.